The BriroNix update listener, along with other room-scoped callers, decides whether a notify belongs to the current room by comparing its roomId against RoomModule.getCurrentUid(), an accessor whose name suggests a user id rather than a room id. Notifies should be matched against the room's actual id so that status updates apply only to the room the user is in.

Right now onEvent in briroNixUpdateListener takes RoomModule.getCurrentUid(), keeps it only when it equals data.roomId, and then calls updateBriroNixStatus. The KDoc says the same thing. Relying on a "current uid" to identify the room is misleading at best. I want the comparison made against the room id that RoomModule exposes. That id is a string, so I parse it with toLongOrNull and compare it as a Long against data.roomId. I could instead compare strings by calling toString on data.roomId, but parsing keeps the check numeric and matches the form the other callers are moving to.

The edge cases: a missing room id, or one that does not parse as a number, now gives null, and the notify is silently dropped, just as a null uid was before. Null payloads are still dropped. The KDoc needs the same wording change. The same replacement goes through the gift logging, EldeVia, decor, welcome message, lucky number, member info and seat config callers. A test should pin three cases: a matching roomId triggers the update, a mismatched one does not, and a null or non-numeric room id does not.